Scheduling a remote interview only drops a plain text into the local chat history, so the other side never gets an invite it can accept or decline. The invite should actually be sent, and the sender's own copy should still show as a readable text row.

Today the row factory reads the message's "type" attribute. Any "remote_interview" message becomes a ChatRemoteInterviewRow, "confirm_exchange" becomes a ChatConfirmExchangeRow, and everything else falls back to ChatTextRow. That mapping was harmless while the interview screens only inserted a plain text locally. Now both RemoteInterviewActivity and UserRemoteInterviewActivity will really send a remote-interview message carrying "interview_id", so the sender's own copy will also have type "remote_interview". The interview row only has a received side, with the accept / decline controls the invitee uses, so it has nothing sensible to show for an outgoing message.

I'll branch on message.direct(): RECEIVE gets ChatRemoteInterviewRow, and anything else gets ChatTextRow. I'm checking the direction here instead of leaving the type attribute off the sent copy, because the message is sent once and both ends store it with the same attributes. The "confirm_exchange" and default branches stay as they are. A test should pin down both cases: a received "remote_interview" message builds the interview row, and a sent one builds a text row.